The top-profit list draws its stop line and its running total from the wrong model fields. The figure after the stop label, in both the ▲ and ▼ lines and in both the "FT" and non-"FT" cases, should be the operation's volume, not its stop percent. The converted per-operation result added to or subtracted from the total should scale by the sheet's last price, not its contract value. Users see misleading stop figures and totals, and the adapter no longer lines up with the model accessors being renamed across the project.

Right now the adapter builds each row's summary in a SpannableStringBuilder. For the stop line it appends a newline, an up or down triangle, the stop label, then opHistory.getStopPercent() followed by "% / " and either the units label with dayChangeString or the total label with opDayRangeString. It bolds two ranges: the percent value, and the trailing units or range string. In the totals pass, for each operation whose side code is 0, 3 or 5 it subtracts opResult * sheet.getContractValue() / opDOB from totalResult, and for side codes 1, 2 or 4 it adds the same amount. Any other side code leaves the total alone.

The problem is which fields these read. The number after the stop label should be the operation's volume, and the conversion in the total should use the sheet's last price. The model classes are being reshaped in the same effort, and TriggerInfo and OrderCondition both have accessors renamed. So the adapter has to call the accessors that carry the values it actually needs: opHistory.getVolume() for the stop line and sheet.getLastPrice() for the total. I still need to check that both accessors exist on the types opHistory and sheet use, and that getVolume returns a value that prints sensibly with a "%" after it, because the label and suffix stay the same.

I am doing this as a plain swap at every call site and leaving the surrounding logic alone. The stop-line code is duplicated across the FT and non-FT branches and the ▲ and ▼ branches, and the totals code across five blocks. I could pull the duplication into a helper, but that would mix a restructure into what is meant to be a value correction, and the separate branches are easier to check one by one against the second adapter. That adapter, TopProfitAdapter2, gets the same getStopPercent to getVolume change in its own stop lines, and both lists need to stay in step.

The main edge case is the span arithmetic. endPosition is computed from the length of the value string plus "%", separately from the append. If the append used the new getter and the length calculation still used the old one, the bold span would cover the wrong characters, or could even run past the text. So both lines in each pair have to change together. The second span's start is measured from endPosition, so it only stays right if the first one is right. The status check still calls getStatus().equalsIgnoreCase("FT") directly, so a null status would still throw. That is outside this change, but it is worth a look.

For the totals, opDOB is still the divisor and opResult still the multiplicand; only the middle factor changes. If getLastPrice can be zero or stale before a quote arrives, the total will read zero for that contribution rather than failing. That is probably acceptable, but I should check how sheet fills that field. All five totals blocks need the change, in both the subtract and the add branches, or the sides would be converted inconsistently.

A test should bind a row with known volume, status and day-change values. It should check that the stop line text contains the volume followed by "%", and that the bold span covers exactly that substring, for FT and non-FT and for both triangle directions. A second test should feed operations with side codes from each group, plus one outside both groups, with a fixed last price, opResult and opDOB. It should assert that totalResult goes down, goes up, or stays the same by opResult * lastPrice / opDOB.